The delivery address screen uses unclear, single-letter calls for the navigation back-stack entry, the error dialog builder, the snackbar's layout params and showing the snackbar. Nobody can read or maintain that, and the screen needs to work against the normal public library API. The address check flow also needs a way to finish the form submission. When the check corrects the street or zip, the screen should fill those corrected values into the form and submit it. In the cases that need it, it should instead ask the shopper to confirm the reformatted address.

Today the fragment reaches the current back-stack entry through `findNavController().h()`. It does this in three places: once in onCreate, where it observes "LOGIN_SUCCESS" with the entry as lifecycle owner, and twice in the view setup, where it checks the shop-tab key and observes "CART_CHANGE_CONFIRMED". The error dialog is built with `builder.a.f = errorMessage`, `builder.f(...)`, `builder.d(...)` and `builder.a()`. The top snackbar sets `layoutParams.c` and calls `snackbar.k()`. What these names mean is unclear from the file. The intent, though, is obvious from the surrounding code and comments.

The intent maps directly to public calls. `currentBackStackEntry` is the current entry. The dialog is message, title, positive button with `DismissClickListener(24)`, then create. The snackbar's `CoordinatorLayout.LayoutParams` gets `gravity = Gravity.TOP`, followed by `show()`.

I'm swapping each call for its public equivalent and changing nothing else. The observers keep their `DeliveryAddressObserver` switch ids (4 and 5), and the owners stay the same. The LOGIN_SUCCESS observation stays tied to the entry, not to `viewLifecycleOwner`, as the comment explains. I'm leaving the dialog's `setProgressVisible(false)` and the action-bar offset logic alone. I could also restructure the dialog into a chained builder, but a one-to-one replacement keeps the behaviour easy to compare.

The observer calls `showErrorDialog` with named arguments. Those names have to match the fragment's real parameter names, `titleResourceId` and `errorMessage`. Using `title` and `message` would not resolve, so the observer needs that small fix alongside this one.

For the address check, I'm adding one entry point with defaulted parameters: an optional corrected street, an optional corrected zip, and a flag for showing the reformatted-address prompt. Callers then pass only what the check changed. It writes the street into `etAddressLineOne` and the zip into `etZipCode`, but only when each value is non-null. A null leaves the shopper's text alone. An empty string, however, would overwrite it, so callers should pass null rather than empty. After that it either calls the existing `showReformattedAddressSheet()` or `submitAddress(false)`. I'm reusing those paths instead of duplicating submission logic. The edits go through `_binding?.let`. If the view is gone, the fields aren't touched, but the submit or prompt call still runs. That is probably fine only if those methods cope with a missing view themselves, so I need to check them. Related files are also growing: the nav args gain loyalty and registration flags, and `ServiceLocationData` gains `addressLine2`. Callers of the new entry should be reviewed against those.

Tests should cover several things. Back-stack results for LOGIN_SUCCESS and CART_CHANGE_CONFIRMED should still reach the observer. An error status should produce a dialog whose title and message come from the observer's arguments and which has one positive button. The snackbar should appear anchored to the top with the action-bar margin. For the new entry, three cases need coverage: passing only a street updates only the address line, passing only a zip updates only the zip, and setting the prompt flag opens the reformatted sheet instead of submitting.